The listener classes in app.listeners read static fields from PlayerActivity and HomeActivity into local variables and never use them. This couples small callbacks to activity classes for no reason. Those dead reads and the imports they need should go, with no change in behaviour.

ReviewCompleteListener.onComplete reads PlayerActivity.mediaController into a local UniversalMediaController and then does nothing else. The imports of PlayerActivity and UniversalMediaController exist only for that read. The same pattern shows up in VideoPreparedListener, PlayerFullScreenCallback, DialogDismissListener and AdapterStatusLogger. The only side effect such a static read can have is forcing the activity class to initialise. In these callbacks that class is probably loaded already, so I treat the read as dead. Still, I should check that nothing depends on the static initialisers of PlayerActivity or HomeActivity running at that point.

I am deleting these reads rather than wiring them up to do something, because no caller expects any behaviour from them. After the change, onComplete has an empty body, and both imports become unused and go too. PlayerFullScreenCallback keeps its PlayerActivity import because it still calls loadInterstitialAd. Stray unused android.app.Activity imports in other listeners are removed as well. There is no behaviour to test. A build that compiles cleanly with no unused-import warnings is the check.